In build, water-fetching and watering modes, a new click does not cancel an action the hero queued from an earlier click. If I click a far tile to place a tent and then click near the hero, the old tent still gets built. The normal mode already drops the queued action on a new click, and these modes should behave the same way.

Each of these mode clickers in HeroMode decides in ClickTo whether the clicked tile is a valid target. The build clicker asks the scheme's placement rule through isFitToBuild. The water clicker checks Terrain.IsWater, and the watering clicker checks for OT.FLOWER_BED. Then the clicker acts, but it never clears nextDoing. A doing queued by an earlier click therefore survives and fires once the hero arrives, even after a click that should replace it, such as one that only moves him. StandardClicker already clears the queued doing at the start of its click handling. The simplest consistent fix is to call nextDoing.SetDoing(null) at the top of each of these three ClickTo methods, before the tile check. That way every outcome starts clean, including the plain-movement fallback. A flag or per-branch clearing would be more fragile.

I should probably check whether other clickers in the class need the same fix. The test is in CraftAndBuildTest. It queues a tent at (68, 64), clicks within a few frames on the hero's own column in row 64, waits until idle, and asserts that the tile is still NOTH_EMPTY.